Two accessor names mislead anyone reading or testing the game. On the word board, the label that shows "LEVEL 1", "LEVEL 2" and so on, and that the player taps to see the next level threshold, is exposed as a "timer" even though it keeps no time. On the main menu, the stage that shows the high score (for example "12,345") is exposed as a "world renderer". I want these accessors and the fields behind them to say what they hold: the board's level label and the menu's high-score overlay. Behaviour must not change, and the tests should read naturally against the new names.

Right now WordBoard keeps a LevelCounter in a field called timer and returns it from getTimer(). Its stage is drawn after the sprite layer, and its text is set to "LEVEL %,d" or a blank by ScoreLabel.setWord and by ScoreBoard during level advancement. InputDetection tests taps against getTimer().getBounds() so the player can tap the level text. MainMenu does something similar: a HighScoreOverlay lives in a field named worldRenderer and is returned by getWorldRenderer(). PlayScreen writes the formatted high score into it, and WordBoard does too when the score beats ScoreBoard.highScore. Neither name fits the type or the job. That is the whole issue. Nothing is broken at runtime, but the names make the code and the tests hard to follow.

I'll rename the fields and getters to match what they hold. In WordBoard, timer becomes levelLabel and getTimer() becomes getLevelLabel(). In MainMenu, worldRenderer becomes highScoreOverlay and getWorldRenderer() becomes getHighScoreOverlay(). I could leave the old getters in place as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no second path. I won't rename the LevelCounter or HighScoreOverlay classes, because those type names are already accurate. While I'm in WordBoard, the GamePrefs calls getStraight and saveStraight store combo counts, so I'll also use clearer combo-count names for them. That needs a matching change in GamePrefs, and I still have to check whether the stored preference key should stay the same so existing saves keep loading.

Every call site has to move with the rename. That covers ScoreLabel.setWord and its class comment, which talks about "the board timer's text". It covers the two level-up branches in ScoreBoard, both tap checks in InputDetection (touch down sets levelPressed, touch up plays the click), the high-score write in PlayScreen, and the draw and dispose code in both WordBoard and MainMenu. Anything else that calls the old names will stop compiling, so the compiler will show me any site I miss.

The tests in JobsTest already pin down the behaviour. They check that the menu overlay shows "12,345" and uses a font texture that gets freed on stop. They check that "LEVEL 1" and "LEVEL 2" appear on the level label's stage, that tapping the centre of the label's bounds shows the "UP AT %,d" banner, and that the menu shows the new score after a game. I only need to point them at getHighScoreOverlay() and getLevelLabel(). If they still pass unchanged apart from that, the rename kept the drawing, tap handling and disposal working as before.